On the road-show meeting list, typing quickly in the search box can leave the list showing results for an earlier keyword or the wrong page. A late response from a previous search can land after a newer one. A failed "load more" page also leaves the footer stuck instead of letting the user retry. The list should always match the current search and page, and paging failures should be recoverable.

When the search text changes, the listener resets `pageIndex` to 0 and clears `meetList`, then calls `loadMeetList`. The adapter is not told that the data was cleared, so it probably keeps drawing stale rows until the next response arrives. `loadMeetList` passes its callbacks straight to `onMeetListLoaded` and `onMeetListError`. Nothing stops an older request from finishing after a newer one and appending its rows to the new search. My fix is to capture `searchKeyword` and `pageIndex` in final locals when the request is made. Each callback then runs only if both still match the current fields. I prefer this to cancelling in-flight requests because `requestData` may not support cancelling, and this check lives entirely in this class. I also call `notifyDataSetChanged` right after the clear.

The error branches only call `loading_view.showError()` when `pageIndex == 0`. On later pages they do nothing, so the load-more footer never resets. I add `meetAdapter.loadMoreFail()` in both the non-success path and the catch block. A test should pin down three things. First, a slow response for keyword "a" is dropped once the keyword becomes "ab". Second, a stale page response is ignored. Third, a failure on page 1 or later puts the adapter into its load-more-failed state.